The game screen file works, but it is hard to read and maintain. Two composables in the finish dialog have names that do not match what they do: the dismiss button that lets the player keep playing and the dialog's text body are both named misleadingly. Some signatures spell out the fully qualified mibi type for no reason. There is a shadowing local that does nothing, and some float conversions are redundant. A coordinate in the environment animation is named x when it is really a vertical position. I want this tidied up with no change to what the player sees or hears.

The file already imports `MibiType`, since `flightFrameBounds` uses it unqualified. Even so, `drawGameWorld`, `evolutionHeader` and `drawEvolutionPreview` each declare `mibiSprites` as a map keyed by `com.zennevik.mibis.mibi.MibiType`. That is the same type written the long way. I will shorten all three to the plain name so the signatures read alike and match the rest of the file. Nothing changes for callers.

In `drawEvolutionPreview` there is a local `val center = this.center`. Inside a `DrawScope` extension, an unqualified `center` already resolves to the scope's own property, so the local only copies the same value under the same name. Removing it leaves every later use of `center` in that function pointing at the same offset. The preview copy is still centred exactly as before.

The finish dialog is where the naming hurts most. The `text` slot of the `AlertDialog` calls a composable named `GameScreenColumnContent`, which says nothing about its role; it is really the dialog's body with the padded score and the name entry. The `dismissButton` slot calls `ShowFinishButton`. That name reads as if it opens the dialog, but it does the opposite: while `!engine.gameOver` it offers a button that closes the dialog so play continues. I will rename them to describe what they render, `FinishDialogText` and `ContinueButton`, and update both call sites in `GameScreenContent`. Both functions are private, so nothing outside this file should reference them. I still want a quick project-wide search to confirm that.

In `drawAnimatedBodyParts`, the leg and arm loops iterate over pairs and then unpack them by hand into `side` and `stride`. Kotlin destructuring in the `for` header says the same thing more directly. The pairs and their order stay as they are, so the left leg still takes `step` and the right leg still takes `offsetStep`, and the arms still swap them. The comment about each arm swinging against its own leg stays true.

The background drift in `GameScreenContent` wraps each `sin(...)` in `.toFloat()`. The arguments are built from `frame.intValue` times a float literal plus `engine.phase`, and the resulting value is assigned straight to float properties like `translationX`. Once the explicit conversion is gone, those assignments only compile if `sin` resolves to its `Float` overload. That means `engine.phase` must not be a `Double`. If it were a `Double`, the conversion would be needed. I will check its declared type before dropping the calls, and the build will catch it if I am wrong. In `drawEnvironmentAnimation`, the streak loop computes a value modulo `size.height` and uses it as the y coordinate of both line ends, yet names it `x`. Renaming it to `y` fixes a misleading read without moving any pixel.

None of this should alter behaviour, so the main check is that everything compiles. I also want the game screen, the evolution preview, the finish dialog (both buttons and the score text), the walking animation and the river phase streaks to look and act the same as now. If the project has screenshot or UI tests covering the finish dialog, they should pass unchanged. Any that find these composables by function name would need updating. Otherwise, a manual pass through a game up to the finish dialog, tapping continue once and finishing once, covers the renamed pieces.